The method in UpsellRepository that builds the upsell is hard to read and easy to break. The variable named `product` actually holds the product being offered, while the one named `upsellProduct` holds the product already in the order that triggers the offer. Anyone reading the requirements or the add-product task has to trace each value back to see which is which. I want the names to say what each product is, so the code is easier to review and safer to change. The upsell that customers see and what it adds to the order must stay exactly the same.

The method walks `upsellTranslationLists`. For each list it takes the first of the list's `productIds` that is already in `currentProducts` and stores it in a variable called `upsellProduct`. It then looks for an id that appears in `availableProducts`, and when one matches and a source has been found, it stores that match in a variable called `product` and stops the whole search. After that, `product` drives the price, the thumbnail display type, the title text, the maximum requirement and the store-has-product requirement. `upsellProduct` drives only the minimum requirement and the first argument of `TaskAddProduct`.

The trouble is that the names are inverted. The thing called `upsellProduct` is the source already in the order, and the generic `product` is the real upsell. Even the comment above the loop refers to the source as "upsellProduct". That makes lines such as `TaskAddProduct(upsellProduct?.id, product?.id, ...)` look as if the upsell id is passed where the source belongs. It also makes `MinimumProductForOrderRequirement(1, upsellProduct...)` read as if the upsell product has to be in the order already.

I plan to rename rather than restructure. The offered product becomes `upsellProduct`, and the order-side product becomes `sourceProduct`. I will update the loop comment to match. I could pull the search out into a helper that returns a pair, but that changes more code than the confusion calls for, and a rename is easy to check line by line. I won't touch the search itself. That includes the fact, noted in the comment, that the source is not cleared between lists. Whether that behaviour is right is a separate question, and this step should not change what the method returns.

The risk in a rename that swaps meanings is crossing two uses by accident. So I will check that every old `product` reference becomes `upsellProduct` and every old `upsellProduct` reference becomes `sourceProduct`, with nothing mixed. The price still comes from `PrintServiceUtils.getPrice` on the offered product, and it still stays 0.0 when nothing is found. `hasFrame()` still picks `FRAMED_USER_IMAGE` only when it is true. The null fallbacks stay as they are: an empty string for ids, a null id list when a product is missing, and `isSingleRetailer` defaulting to false.

This goes with a few similar clarity renames elsewhere. In `StoreInfoPresenter`, `clientRegionCodes` actually holds print services. In `DeliveryInfoFragment`, the listener parameter is called `unit`, and the country settings are held in `centre` and `centre2`. None of those changes affect behaviour, and no callers need updating for this one, because it only touches local variables.

A test should pin down the wiring. Set up an order containing a source product and a translation list with an available upsell. Then assert that `TaskAddProduct` gets the source id first and the upsell id second. Also assert that the maximum requirement lists the upsell id, the minimum requirement lists the source id, and, for pickup in a store-first region, the store requirement lists the upsell id. The title should use the upsell's short description and price. A second case with no source in the order should produce a 0.0 price and the default thumbnail.